The type behind a message's or button's tap behaviour is called `InAppMessageListener` and documented as a generic callback. It is really the action a message or button performs when tapped. That name misleads anyone reading the models, adapters or Moshi setup. Rename it throughout the in-app messaging code so it says what it is, with no change in JSON handling.

The interface in the storage package has one method, `onMessage(messageParam)`. It is the declared type of `action` on `PiamMessage` and `PiamButton`. It is also the base type for `RuntimeJsonAdapterFactory.of(..., "action_type")` in `PiamMoshiConfigurator`, which picks subtypes such as `DismissAction` ("D") or `UrlAction` ("U"). Calling it a listener hides its role, so I am renaming it to `InAppAction` and rewording its KDoc to describe what a message or button does when tapped. I keep the interface in the same package and leave its method as it is. That makes this a pure rename. It is simpler than also renaming `onMessage`, which would touch every implementation.

In this adapter, both the `actionAdapter` field, looked up under the "action" key, and the local `action` variable in `fromJson` switch to `InAppAction`. The options list and the parsing logic stay as they are. The same edits go into `PiamMessageJsonAdapter`, the data classes and the configurator, and probably into the action classes and adapter factories too, which I still need to check. A round-trip test should confirm that a button or message with "action_type" "U" still deserializes to `UrlAction`, and that a missing action still falls back to the dismiss default.